When the pager fragment's view is recreated, for example after coming back from the back stack, another building detail page is appended to the page list every time. The pager ends up with duplicate pages. It should hold a single detail page no matter how often its view is rebuilt.

Right now onCreateView always creates a new BuildingDetailFragment and appends it to pages before it builds the PagesAdapter and attaches it to the ViewPager. The pages list belongs to the fragment instance, not to the view, so it probably survives a view teardown. Because of that, each later call to onCreateView grows the list by one. The adapter then reports extra pages, and fragments that are already gone sit next to the new one.

The fix I want is to add the detail fragment only when pages is empty. That way the first call fills the list and later calls reuse what is there. I could clear the list and re-add a fresh fragment each time, but that throws away the existing detail fragment and any state it holds, so guarding on emptiness seems better. I also update the Javadoc so it says the page is added on the first call only. The adapter and listener are still created on every call. A test should recreate the view twice and check that pages holds exactly one entry and that it is the same instance both times.